The pay-button container misbehaves. Adding a third button probably crashes, because the single cached separator view gets added a second time. A freshly created container draws a divider at its top edge even when no divider is wanted. On every redraw the divider lines creep further down. The container should accept any number of buttons, with the one separator between the first two, and draw its divider only when one is set, at a fixed position.

Right now `addView` inserts `getSeperatorView()` before every child except the first. That getter returns one cached view, so the second insert tries to re-add a view that already has a parent. Android normally rejects that with an exception, which is probably why a third button fails. Building a new separator per child is one option, but the cache suggests the design is a single separator. So I keep it and simply add later children bare once the separator already has a parent. The first child is also added bare. The javadoc needs to say this.

Two drawing bugs come from `lineY`. Its doc comment says -1 means no line, but the field is never initialised, so it starts at 0 and `onDraw` draws a line at the very top of a new container. I will initialise it to -1. `onDraw` also advances `lineY` by 2 twice while drawing the three-tone divider, so the stored offset grows by 4 on every redraw and the divider drifts. I will draw from a local copy instead. `lineY` is probably only assigned during layout, and I need to check that nothing else relies on the mutation. A test should add three views and expect four children, with no exception. Other views touched in the same test are covered separately.